When the storage path has not been set, the check that runs before storing manga pages is supposed to warn the user, but no message ever appears. A path that is empty or only whitespace is also accepted as set. The user should get a visible prompt to define the storage path in Settings.

Today `validateStorageConfig` in `BaseActivity` loads the local config through `ConfigLoader` and returns false when `storagePath` is null or when loading throws. In both cases it builds a toast with `Toast.makeText` but never calls `show()`, so the user gets no feedback. It also only tests for null, so an empty string passes as a valid path. My fix is to call `show()` on both toasts and to test with `StringUtils.isBlank`, which covers null, empty and whitespace-only values. I keep the return contract as it is, so callers that check the result should still behave the same.

`FileUtil.validateStorageConfig` has the same null-only test, and it should move to `isNullOrBlank` so the two checks agree. A test should confirm that null, "" and "   " each give false with a toast, and that a real path gives true without one.